The broadcast test for refusing a headline bid larger than the user's diamond balance assumes account 13800000003 holds exactly 2000 diamonds. If the fixture balance differs, the test breaks. It should check the refusal against whatever balance that account actually has.

Right now the test signs in as 13800000003 and bids 2001 in etPrice, relying on the comment that the account has 2000 diamonds. Afterwards it asserts the balance is still 2000L. Both numbers are tied to fixture data that lives elsewhere. If the seeded balance changes, two things go wrong. The bid may no longer exceed it, so "钻石余额不足" never shows. And the unchanged-balance assertion fails for reasons unrelated to the behaviour under test.

I'll read the balance with diamondsOf before signing in, bid balance + 1, and assert the balance still equals that value afterwards. balance + 1 stays the tightest case, one above the balance, so the boundary is still checked. I'm not asserting an absolute value, because the point is only that nothing is deducted. The toast text and the check that the activity isn't finishing stay as they are.